Downloading a study PDF on the English study-material screen misbehaves in several ways. If the screen is closed during a download, its progress dialog outlives the window and the app logs a leaked-window error. If two downloads overlap, one dialog can be left on screen for good. A failed or interrupted download leaves a partial file that the screen then marks as Downloaded and that opens broken. A server that sends no content length produces bogus progress. Downloads should fail cleanly, leave no half-written files, and never leave stray dialogs behind. The other study-material screens need the same fix.

Today DownloadFileFromURL creates a ProgressDialog in onPreExecute and stores it only in the activity field mProgressDialog. onProgressUpdate and onPostExecute both act on whatever that field holds when they run. doInBackground opens the URL, opens a FileOutputStream under Cynevex/TET named after the last path segment, copies in 1 KB chunks, and publishes total * 100 / lenghtOfFile after each chunk. On any exception it logs e.getMessage(), prints the stack trace and returns null. The activity does not override onDestroy.

That design causes several failures. Because the dialog lives only in a shared field, a second download overwrites it. The first task's onPostExecute then dismisses the second dialog, and the first one is never dismissed. Because nothing dismisses the dialog when the activity is destroyed, a download that is still running when the user leaves keeps the dialog attached to a dead window. The catch block closes neither stream. Because FileOutputStream has already truncated or created the target, an interruption leaves a partial file under the very name the status labels and click handlers check. The screen then reports it as Downloaded. getContentLength returns -1 when the length is unknown, which gives negative progress values. Finally, e.getMessage() can be null, and Log.e probably rejects a null message, which would throw from inside the catch.

My fix has the task keep its own reference to its dialog and update and dismiss that reference, so overlapping tasks stop stepping on each other. I still assign the same dialog to mProgressDialog so that a new onDestroy can dismiss it before calling super. I considered cancelling the task in onDestroy instead, but that means tracking every running task, and I would rather let a download finish than throw away bytes already fetched. Only the latest dialog is reachable through the field. Since the dialog is modal, overlapping downloads are probably rare, so that is acceptable.

For doInBackground I hoist file, input and output above the try so the catch can reach them. On failure it closes output and input, ignoring an IOException from close, and then deletes the file. The delete is harmless when the failure happened before the file was created. It does remove an older copy of the same name, but that copy was already truncated the moment the output stream opened, so nothing usable is lost. Progress is published only when lenghtOfFile is positive. A length of zero would otherwise divide by zero, and -1 would go negative. The log call wraps the message in String.valueOf.

After an activity is destroyed, onPostExecute still runs. Dismissing a dialog that onDestroy already dismissed should be harmless, and the label refresh still runs against the old views. I leave that behaviour alone. I also need to check that the success path closes and flushes the streams as before, since I am not changing it. The other study-material activities share this task almost verbatim, so each gets the same onDestroy, per-task dialog, hoisted streams and IOException import.

Tests should pin down four things. First, a server with no content length completes without negative or bogus progress. Second, a connection dropped mid-transfer leaves no file in Cynevex/TET and the label does not read Downloaded. Third, leaving the screen during a download produces no leaked-window error. Fourth, two downloads started back to back each dismiss their own dialog, leaving none on screen.